On the home screen list, rows of type 1, type 2 and the grid-tools row (type 3) ignore the sizing defined in their layouts. Width, height and margins do not take effect, so these items render wrong. They should size and lay out as their layout files specify.

In onCreateViewHolder the adapter inflates each row layout with a null parent. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the view default wrap_content params. That explains why match_parent widths and margins in item_info_home_elem_1, item_info_home_elem_2 and item_info_home_grid_tool_elem don't apply.

The fix is to inflate with the viewGroup passed into onCreateViewHolder and attachToRoot false. That keeps the root attributes, and RecyclerView still attaches the view itself; passing true would throw. I could set LayoutParams by hand after inflating, but that duplicates what the XML already says. Type 0 still inflates with null, and I'm leaving it alone for now, though it probably has the same problem and needs a look. A check should confirm that each fixed row's root ends up with the width and margins its XML declares.